When a user submits a suggestion from the feedback screen, the send-mail step does not reliably go to an email app. The user may be offered apps that are not email clients. Sending feedback should open an email client, with the support address, body and subject filled in as today.

Right now the click listener reads the support address from remote config under "support_email_feedback" and logs it. It then marks the intent with the MIME type "message/rfc822" before adding the recipient, text and subject extras. A MIME type only says what kind of content is being shared. Many apps that have nothing to do with email accept that type, so the resolver can offer them. Depending on the intent's action, which I still need to check where the intent is created, the type may also fail to match the email clients I want.

Setting the data to a bare "mailto:" URI instead narrows resolution to apps that handle the mailto scheme. I am not putting the address into the URI. EXTRA_EMAIL already carries it, and keeping the recipient, text and subject extras unchanged keeps the body and subject behaviour the same. The new code needs the Uri import. Probably the action should be ACTION_SENDTO for mailto to resolve cleanly, so I need to confirm that. I also need to check how the code handles a device with no mail app, since resolution can then fail. A test should check that the intent's data is "mailto:" and that it has no type. It should also check that EXTRA_EMAIL still holds the configured address and that EXTRA_TEXT holds the entered text.